The JClassifyList component has a few names that read badly and get in the way when reading or maintaining it. The list holding the four move actions is named `Actions`, capitalised like a type rather than a field. The local variables holding the list models are called `mode` or `leftMode`, though they hold models, not modes. A printer job class has a similar issue: the value returned by a printable's print call is stored under a name that suggests a page index rather than a status. These should read correctly, with no change in behaviour.

In JClassifyList, the constructor wires four buttons (up, down, to-left, to-right) to anonymous AbstractAction instances. It collects each action into a field declared as `private List<Action> Actions`, and at the end it loops over that list to disable every action. The field name starts with a capital letter. Java convention reserves that for types, so a reader scanning `Actions.add(upAction)` could briefly mistake it for a static call on a class. Nothing breaks, but it reads wrong. I'll rename it to `actions` and update every use: the four `add` calls and the enhanced-for loop that calls `setEnabled(false)`.

The accessor methods have a similar smell. `getLeftObjects()`, the generic `getLeftObjects(Class<T>)` and `getRightObjects()` each cast the list's model to DefaultListModel and store it in a local called `mode`. `setRightObjects` already uses `model` for the new DefaultListModel it builds, but it calls the existing left model `leftMode`. The values are models, so `model` and `leftModel` are the accurate names. The rename also makes `setRightObjects` consistent with itself: `model` for the new right model, `leftModel` for the left one it prunes.

I'm choosing a plain rename over anything broader. I could go further, for example by making the lists typed or by dropping the raw DefaultListModel casts. Those would change the generic signatures and the unchecked-warning picture, and that is a separate piece of work. Here I want identical bytecode semantics. Every renamed identifier is either a private field or a method-local variable, so no caller outside the class can depend on the names. The field is private, but I should still probably search the class for any other reference to `Actions`, such as a method that re-enables actions based on selection. Missing one would be a compile error, not a silent bug.

The same pass touches a printer job class. In its page loop, the result of `printable.print(g2d, pageFormat, index)` is stored in `pageIndex` and then compared against `Printable.PAGE_EXISTS`. That value is a status code, and the actual page index is `index`. Naming the status `pageIndex` invites exactly the confusion the comment above it tries to prevent. I'll call it `result`. The loop logic stays the same: `g2d.dispose()` still runs before the check, and the first non-PAGE_EXISTS result still breaks out before that page is saved.

There are no edge cases in the behavioural sense, because no expressions change apart from identifier spelling. The things worth confirming are that no local named `model` already exists in the methods where `mode` becomes `model`, which would be a redeclaration, and that `result` doesn't shadow anything in the print loop's scope. In `setRightObjects`, `model` is already taken, which is why the left one becomes `leftModel` and not `model`.

For tests, existing behaviour should simply hold. A test could create the component, set left objects, then set right objects that overlap. It would assert that overlapping items are removed from the left, that `getLeftObjects(String.class)` returns a typed array of the right length, and that all four actions start disabled. For the printer job, a printable that reports NO_SUCH_PAGE at index 0 should still yield no saved pages. These checks guard against accidental logic changes during the rename.